On the dynamic detail screen, each server response ends up in the wrong view. Detail data is rendered as praise, like data as comments, comment data as likes, and praise data as detail. Each result should show in its own section so users see the right content.

Right now the four callbacks in DynamicDetailActivity are crossed. onDetailResult calls showPraise, onLikeResult calls showComments, onCommentResult calls showLike, and onPraiseResult calls showDetail. The JSON arrives at the right callback but gets handed to another section's renderer. That renderer then probably parses it as the wrong shape, or fills the wrong part of the UI. The fix is simply to pair each callback with its matching show method: detail to showDetail, like to showLike, comment to showComments, praise to showPraise. Reordering the show methods or adding a dispatcher would add churn for a wiring mistake, so I keep the structure as it is.

The (String) casts stay unchanged. As the existing comment notes, a non-String result still throws ClassCastException, and that is out of scope here. A test should feed each callback a distinct string and check that only the matching show method gets it.